Color, toast and view-visibility helpers are scattered across several packages, each with its own names and calling style. The login screen still imports getColorCompat from the old common helper package. Screens should all use one shared UI helper package, so callers stay consistent and the duplicated helper copies can be retired.

In LoginActivity, onPostCreate sets the status bar fullscreen and then colors it white with getColorCompat(this, R.color.white). That helper is imported from app.feature.common.helper, one of several parallel helper packages. Other screens pull the same functions from app.common.base.util, app.core.common.helper, com.example.commonlib.util and shared.app.common.ext. They are all being moved onto app.ui.helper. In that package getColorCompat is an extension on Context, as the other fragments' calls requireContext().getColorCompat(...) show. So besides the import swap, I have to rewrite the call as this.getColorCompat(R.color.white). A plain import change would not compile here.

The call site is simple because the activity is its own Context. The status bar should still end up white, assuming the new helper resolves colors the same way as the old one. That still needs a look. I should also check whether anything else in this file uses the old helper's functions. Once every screen is migrated, the old package can probably be removed. A quick check that the login status bar is still white would confirm the result.